Syncing offline test attempts can crash when a test entry in the loop turns out to be null, because the loop reads its schedules without checking. A null entry should simply be skipped, like a test without schedules. The connectivity check should also use the shared host-lookup check, so all callers agree on what "online" means.

In the attempt loop, the test record `it` is used for `it.scheduleTestEntities.isEmpty()` with no null check. The lookup that produces it can probably return null, so a missing record stops the whole sync. The fix is to treat null the same as empty schedules: `continue`. That also skips the update at the end of the loop, so the stored list type stays as it is, and the existing comment still applies. The "empty schedules" log line then covers null entries too, which is a bit loose but acceptable. A test should check that a null entry is skipped without a crash and without an update, and that later tests are still processed.

`isInternetConnectionActive` now calls its own `checkConnection`. I want it to run the shared `InternetConnectionCheck` instead. Its type is changing from a receiver lambda to a plain `suspend (CoroutineScope) -> Boolean`, so I invoke it with the async scope as the argument. I am keeping the detached `CoroutineScope(Dispatchers.IO).async` rather than switching to a caller-bound `withContext`. That keeps the current behaviour: cancelling the caller ends the await but not the lookup. I will reword the comment to say this. A test should pin that the function returns whatever the check reports.